Screens like QualityTestFragment declare their dependency-injection hook as taking an opaquely named, fully qualified type, com.jess.arms.b.a.a_2. This makes the signature hard to read and hard to match against the Dagger builders' initialize(appComponent) calls. The hook should take the framework's readable AppComponent type, consistently across all activities and fragments.

QualityTestFragment overrides a(...) from its base class com.jess.arms.a.f, and the parameter is typed as com.jess.arms.b.a.a_2, written out in full. The body passes that value to DaggerQualityTestComponent.builder().initialize(appComponent), so the parameter is the application-level component. The type name says nothing about that, and I'm not sure what the unclear name means. The same type sits in many other screens: StockResultActivity, OrderStateActivity, the Dagger-injected fragments and the empty overrides alike.

I'll import com.jess.arms.di.component.AppComponent and use it as the parameter type. I won't just add an import for a_2, because that keeps the unreadable name. The change only holds if the base class's abstract a(...) also declares AppComponent, and the generated component builders accept it. Otherwise @Override fails or initialize stops compiling. That base-class signature and the builders still need a look. A full compile that regenerates the Dagger classes is the real test. Then check at runtime that injection still fills the presenter in QualityTestFragment.